Flag icons in the battle report panel are fetched through two different asset calls. One serves the initial profile icon and the other serves the per-report flag swap. Other UI widgets use differently named lookups for the same thing. The task is to make every flag icon come from one consistent lookup, so the icons stay in sync and stay maintainable.

Right now `createBuildingIcon` builds the building icon from `assets.loadProfileTexture(session.getProfile())`. Later, the method that maps `charMask` through `GameResources.flagFor` swaps the icon's texture using `assets.loadFlagRegion(flag)`. So the starting icon and the per-report icon go through two different asset calls, even though both are meant to produce a flag region for the same `SpriteActor`. The same split shows up elsewhere, under names like `getProfileRegion`, `getRegion`, `getFlagTexture` and `getAvatarTexture`.

I'm routing both calls through one accessor, `getFlagRegion`. It accepts either the session profile or a `Flag`, which matches how `ClanMemberRow`, `ClanMessageView`, `TroopCard3`, `MailItemWidget`, `ClanCreatePanel` and `PlacementPreviewLayer` are moving. I'm not keeping two parallel loaders. That would leave the profile path and the flag path free to drift apart.

I still need to check that `getFlagRegion` has overloads for both argument types. I also need to confirm it returns the same `k` region type that `buildingIcon.a(...)` expects. A test should check that the initial icon and the icon after a swap are both regions from that accessor.